The ButterKnife binding classes for our views and services, such as the active code fragment, the Google Pay button and the PIN and pattern lock services, call into helpers with unclear names: butterknife.c.b_2 and butterknife.c.d_2, with methods c, b, d and a. Each also overrides a method named a() in place of the unbind call on Unbinder. The code is hard to read, and it may not build against the ButterKnife library the app uses. The bindings should use the library's usual names for view lookup, click handling and unbinding, and behave exactly as they do today.

Today the ActiveCodeFragment_ViewBinding constructor looks up regenerate_code_btn through d_2.c, casts it to ImageButton with d_2.b, and keeps it in regenerateCodeView. It then attaches an anonymous b_2 whose a(View) calls target.regenerateCode(). The progress bar, counter and code text views are each fetched and cast in one step through d_2.d. The class overrides a() as its unbind. That method throws IllegalStateException with "Bindings already cleared." when target is already null, and the field comment also says a(). From how they are used, c means "find required view", b "cast view" and d "find required view as type". b_2 acts as the debouncing click listener and a(View) as its click callback. The names themselves are unclear, and I read them only from how they are used.

I want these calls to map one to one onto ButterKnife's own API. That means Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, DebouncingOnClickListener with doClick, and unbind() for Unbinder. I could keep thin wrappers named like the odd classes, but that leaves the confusion in place. The @Override on a() only compiles if the Unbinder the project resolves declares a(), and it probably declares unbind(). The argument order and the description strings stay the same, so a missing view fails with the same message as before. I also update the comment in the file to refer to unbind(). GooglePayButton, PatternLockService, PinService and the other binding classes need the same renaming. The comment in PatternLockService that still says a() needs a look as well.

A test should bind a fragment against a layout and check three things. Clicking regenerate_code_btn calls regenerateCode(). The fields are non-null and have the right types. A second unbind() throws IllegalStateException with "Bindings already cleared.".